The jump-to-room helper still sends its enter-room request through the older WelveRen utility. Other callers now send enter-room and ready requests through the TalteRio TCP packet sender. This path should use the same sender, so all room entry goes through one channel and behaves the same way.

Today JumpRoomUtil calls WelveRenUtil.enterRoom and passes info.context first, then rid, followUid, gameType and the remaining fields. SearchRoomCallback, RoomCallback and TalteRioPresenter are moving to TalteRioPacketSender for enter-room and ready requests. If this class stays on the old helper, room entry goes down two different paths. It also keeps a dependency on the welveren package that I want gone.

I'm switching the call to TalteRioPacketSender.fixEnterRoomReq and swapping the import. The new method takes no context, so I drop info.context and keep the rest of the arguments in the same order. Dropping the argument is probably fine, but I should check that nothing later in this flow relied on the context travelling with the request. The early return just before the call stays as it is. A test should confirm that jumping to a room sends an enter-room request through the packet sender with the rid, followUid and gameType taken from info, and that the callback still fires.